The service component manager implements a local ComponentManager interface instead of Hilt's GeneratedComponentManager. Because of that, it does not plug into Hilt's standard component-retrieval contract, and its check that the application is a component manager does not match what real @HiltAndroidApp applications implement. It should follow the standard Hilt contract.

Right now ServiceComponentManager implements a local ComponentManager and exposes getComponent(). It builds the service component lazily, and it first checks, through Preconditions5.checkState, that the Service's Application is an instance of ComponentManager, reporting the application class if it is not. Hilt's own machinery expects GeneratedComponentManager, whose method is generatedComponent(). So callers that go through Hilt's contract can't reach this manager, and the precondition tests against the wrong interface.

I'll implement GeneratedComponentManager<Object> and rename the method to generatedComponent(), keeping the lazy-init body unchanged. The instanceof check should move to the same interface so it matches what Hilt applications implement. I'll keep Object as the type parameter instead of narrowing it to ServiceComponent, because that matches the method's current Object return type. Other code probably still calls getComponent() or casts to ComponentManager, and those call sites need a look. A test should check that a service under a Hilt application gets its component through generatedComponent(), and that a non-Hilt application still fails with the existing message.